Message classes hard-code their protocol codes and byte lengths as bare numbers such as 172, 10009, 292 and 166. These literals are repeated across classes and easy to get wrong. The wire values should live in one named, shared place, so that each message's code and size is readable and can be changed once.

RosterMessage sets its length to 172 and its code to 10009 in the constructor. getLength starts again from a separate 172 and adds each RosterEntry's own length, and RosterEntry uses a bare 292 plus 2 bytes for each flag it carries. If the base size changes, both 172s in this class have to be updated together, and nothing ties them to each other. The same pattern runs through the other messages. Some spell out sums like 166 + 50 + 50, where 166 looks like the header size. Others use an opaque total.

I'll route these values through shared named constants in MessageConstants, such as LEN_ROSTER, CODE_ROSTER_REQUEST and LEN_ROSTER_ENTRY. That's better than keeping per-class private fields, because several messages share the header length and the codes belong to one protocol table. The numeric values have to stay exactly the same. A test should assert that a new RosterMessage reports code 10009 and a base length of 172, and that adding entries with and without the flags grows the length by each entry's length. I'll apply the same pattern across the sibling message classes. Where no constant exists yet, for example ChannelRequest's 599, the literal can stay for now.